Sprite keeps its collision half-extents in two fields named frame and animFrame. Every caller (sweeps, bounds checks, drawing, the paddle width) treats them as half width and half height. The names are misleading and invite mistakes. They should say what the fields actually hold, with no change in behaviour.

In Sprite, spawn stores two arguments into frame and animFrame. Every reader uses them as half extents. Mover's sweepBox adds them to the other box's hw/hh. Player2 sets frame from targetSpeed plus 589824 and draws from x - frame to x + frame. Homer clamps against target.frame. Spawner2 subtracts animFrame to find the top edge. The names suggest animation state, which they never are. I'm renaming them to halfWidth and halfHeight, along with the matching spawn parameters. I'm not adding separate width/height fields or accessors, because every use is already half-extent arithmetic. Doubling the values would only add shifts at each site.

Since the fields are public, every direct reference has to move with them: Mover, Player2, Homer, EffectLayer, Spawner2 and RulesTest. Trigger.setup is the awkward one. It named spawn's size slots velX/velY and its velocity slots dx/dy. I'm fixing those parameter names and its comment so the argument order reads correctly. The call order itself is unchanged. A test only needs to confirm the values behave as before. The existing paddle-edge test in RulesTest probably covers it once it reads halfWidth.